In the Geozonas report, if I open a client's vehicle list, or the stays for a vehicle, and go back before the server answers, a failing request still pops up the "Technical Issue" dialog over whatever screen I have moved on to. It should not: a request for a screen I have left should fail quietly. While here, a failed or bad vehicle-list answer should not wipe the client's stored vehicles. Each load should also stop leaving request threads and database cursors open behind it. This needs a test that reproduces the back-out case.

Right now the error and timeout callbacks in GeozonasClientDetail and GeozonasMovilDetial guard on `_activity != null` before showing the Technical_Issue dialog or hiding the progress dialog. That check is probably always true once the fragment has been attached, because nothing seems to clear the field. So after a popBackStack the callback still shows its dialog on the activity, and calls getString on a fragment that is no longer added. The guard asks the wrong question. What matters is whether the fragment is still part of the activity, and `isAdded()` answers that directly. I could instead null `_activity` when the fragment detaches. But the error listener calls `_activity.runOnUiThread` before reaching the guard, so that would trade a stray dialog for a null dereference. I use `isAdded()` in both the error and timeout runnables of both screens.

GeozonasClientDetail also builds a fresh RequestQueue through Volley.newRequestQueue on every load and never stops it, so its dispatcher threads pile up. I make the queue final and stop it at the top of both the success and error listeners. One request per queue means nothing else is waiting on it. In the same listener, deleteClientMovil runs before the JSON is parsed, so a parse failure or `sucess` being false leaves the client with no stored vehicles. I move the delete to just before the rows are inserted, after the response array is read. The comment beside it changes to match.

The local loads in Geozonas and GeozonasClientDetail open a cursor and a DBHelper and never close them. Once the list has been copied out, I close both before building the adapter. The adapter takes the array list, not the cursor, so closing early is fine.

For the test, I sign in and point Vehicle_List_URL at a closed local port. I tap "Buses del Norte" and back out before the main looper runs again, by executing pending transactions and then calling popBackStackImmediate. Then I wait until one volley error has been logged under the ServerUtilities tag, which the helper expects both screens to share. Next I restore the URLs, break Permanecer_URL, go back to the vehicle list, pick the window, back out at once and wait for a second logged error. The test finishes by asserting that no dialog shows the Technical_Issue text. Counting log lines, instead of sleeping, makes the test wait on the actual failure. The @After method now has to reset Vehicle_List_URL as well as Permanecer_URL, or later tests would inherit the broken address.

To reach the stays screen without asserting on it, I split the tap-vehicle, calendar and OK steps out of openStays into a pickWindow helper. openStays keeps its assertions about the GeozonasMovilDetial list. openStays also waits until the vehicle list has two rows and the volley thread count is back to no more than it was before, using TestApp.volleyThreads. That pins down that the client-detail queue really stops once it has answered, so a missing stop would show up as a timeout there.

One edge remains. When the fragment has already gone, the timeout runnable skips hideProgressDialog and setting timeoutflg. I am accepting that, since the progress dialog belongs to a screen that no longer exists. It is still worth a look whether anything leaves that dialog showing after a back-out.